Sharing content to selected group members or chats always reports success, even when a selected contact has no chat session or a message fails to send. The share callback should report failure in those cases so the user isn't falsely told everything was delivered.

Right now the share job in OrganizeAddGroupMemberViewModel goes through the cached bundles. For an OrgNode it looks up the session by contactId and sends only if a sessionId comes back. For a ChatInfo it sends straight to the sessionId. After the loop it always calls callback(true). The comment even admits that skipped contacts still count as success. So the caller can't tell a full delivery from a silent partial one. The null-selection early return with true can stay, since nothing was asked to be sent.

I'll keep an allSent flag across the loop. sendTextMsg seems to return null on failure, so I treat its result as success when it is non-null. A missing session also counts as a failure, because the let chain yields null and that gives the same outcome. Writing it as sent != null && allSent keeps going through every bundle instead of stopping early, so every reachable recipient still gets the message. The sibling view models (MyGroupShareContent, ShareContent, FilterMember) need the same treatment. A test should check that a ChatInfo whose send fails reports false, not true.